The span transform type read during clipboard paste has the meaningless name `al9`, which hides what it holds: a horizontal scale and a skew. That makes the paste parsing hard to follow. It should be renamed descriptively, with no change to how pasted spans are read or applied.

In `ClipboardPasteCoroutine`, the paste parser walks the parcel tag by tag. In one branch it checks that at least 8 bytes remain, reads two floats, and builds a transform from them. That value lands in a local `transform` typed as `al9`. The class itself documents its fields as the horizontal scale (`a`) and the skew (`b`), with `c` as the identity (scale 1, skew 0). None of that comes through at the call site. Renaming the class to `ScaleSkewTransform` makes the parser read for what it does.

This is a pure rename. The constructor still takes `(scaleX, skewX)` in the same order, the fields keep their names, and the bounds check and read order stay as they are. So the pasted values are unchanged.

Every other reference to `al9` across the project probably needs the same update, and those still need a look. A compile plus the existing paste tests should be enough to confirm nothing shifted. A round-trip test that checks the scale and skew values is worth keeping.